Curve editors use a knob as their delegate, but the knob gives an editor no way to drive it. An editor cannot pass in its label, draw the knob over its own background at its own scale, record itself as the knob's owner, or read the size style the knob is drawn at. The knob should offer these so editors can work through it.

Today the knob is built through its static factory, which sets its size style, and it reacts to changes of the value it shows through eventOccurred. Nothing else is public. CurveWidgetEditor already calls delegate.setLabelValue(getMode()) from its now-public setLabel, and EditorBase paints through a draw(graphics, colour, scale, overlay) hook. The knob needs matching entry points. I will add thin wrappers instead of widening the visibility of what the knob inherits. setLabelValue forwards to setLabel. draw forwards to the four-argument paint with the parent background, dpi scale and dirty-rect flag unchanged. getDisplay returns getSizeStyle. I still need to confirm that this paint overload and getSizeStyle exist on AbstractKnobWidget with these parameter types. draw also needs the GraphicsContext import.

The owner is only stored by attach and read back by getOwner. It is never cleared, and attaching again simply replaces it. I will also keep a boolean with a setter; its meaning is unclear to me, so it stays inert. Tests should check that a label set through the editor reaches the knob, that draw passes every argument through unchanged, that getDisplay matches the size style given at creation, and that getOwner returns the last attached editor, or null before any attach.